The connect-timeout property ends in "secs", but InyoClient passes its value straight to Socket.connect as milliseconds. Setting 30 gives a 30 ms timeout, so connections fail almost at once. The value should mean seconds, and 0 should still mean no timeout.

Right now, when the property named by connectTimeoutParameterName is present, InyoClient parses the trimmed value as an Integer. If it is zero or more, it stores it unchanged in conTimeOut, which is handed to Socket.connect as milliseconds. The existing comment even admits that the name says seconds while the behaviour is milliseconds. Anyone who writes 30 expecting half a minute gets a timeout short enough to break normal connects. I'll convert seconds to milliseconds at the point of assignment and keep the same parse and non-negative check. I won't rename the property, because existing configs use that name.

Overflow is the edge case. A large value times 1000 would wrap around as an int, so I'll multiply as a long and clamp to Integer.MAX_VALUE before casting. Zero stays zero, so "no connect timeout" still works. Negative values are still ignored. I'll also rewrite the comment to say the value is in seconds. Tests should check that 30 becomes 30000, 0 stays 0, and a huge value clamps to Integer.MAX_VALUE.